The message classes in package pb.user, including UserAuthResponse, refer to protobuf runtime types by opaque names such as c0_2, e1_2, i_2, j_2 and r_2, plus nested GeneratedMessageLite types e_2, b_2 and a_2. These are not the names the protobuf-javalite library exposes. The classes are hard to read, and they do not line up with the standard runtime API. I want every pb.user message to refer to the ordinary public protobuf types, so the code builds against the stock javalite runtime and anyone familiar with protobuf can follow it. Behaviour and the public parse and builder methods should stay the same apart from the parameter and return types.

UserAuthResponse is a lite message with one field, userId_ (a long, field number 1). It keeps a lazily created PARSER typed as e1_2<UserAuthResponse>. Its static parseFrom and parseDelimitedFrom overloads take i_2, j_2, ByteBuffer, byte[] or InputStream, some with an optional r_2 argument, and several declare that they throw c0_2. dynamicMethod takes a GeneratedMessageLite.e_2 and switches on its ordinal. Case 6 builds the parser with GeneratedMessageLite.b_2 under a lock on the class. The nested Builder extends GeneratedMessageLite.a_2. It is unclear why these short names were used, but they are not part of the public protobuf-javalite API.

Each opaque name can be matched to a standard type by how it is used. The type thrown by parseFrom(byte[]) is InvalidProtocolBufferException, and the type of PARSER and parser() is Parser. The data argument is ByteString, the input argument is CodedInputStream, and the registry argument is ExtensionRegistryLite. The dynamicMethod parameter is MethodToInvoke, the parser built in case 6 is DefaultInstanceBasedParser, and the builder base is GeneratedMessageLite.Builder. The calls into GeneratedMessageLite's static helpers already pass DEFAULT_INSTANCE together with these arguments, so only the declared types change.

I could leave the message classes alone and add small aliasing classes under com.google.protobuf with the odd names. That would put a second, parallel copy of the runtime's API inside the project and keep the unreadable signatures in place. Renaming the references in the generated message classes is the smaller and clearer fix. The same mapping applies to the sibling classes UserInfo, UserInfoRequest and UserInfoResponse. Those also need Internal.ProtobufList and Internal.LongList for their repeated fields, and AbstractMessageLite for addAll and checkByteStringIsUtf8. Any other pb.user class still using the old names probably needs the same treatment, which I still need to check across the project.

There is one subtle point. dynamicMethod dispatches on method.ordinal() with integer case labels rather than named enum constants. Once the parameter is MethodToInvoke, those integers must match the runtime enum's declaration order: case 0 returns the byte 1, case 5 returns DEFAULT_INSTANCE, and case 6 returns the parser. I want to confirm that order against the runtime the project links. I will keep the ordinal switch rather than rewrite it with named cases, to keep this change to renaming types. Another point is that the nested class is itself called Builder and extends GeneratedMessageLite.Builder. Inside the outer class, the bare name Builder refers to the nested class, so the superclass must stay fully qualified. The generic bound on the outer class, UserAuthResponse.Builder, already points at the nested one.

The double-checked locking around PARSER keeps its shape: read the volatile field, lock on UserAuthResponse.class, re-read, create the parser and publish it. Only the declared type of the local variable and the field changes. The import list becomes the five standard types, all of which are used by the overloads. The ByteBuffer and InputStream overloads already use JDK types and need no change apart from the registry parameter and the declared exception type.

For tests, I want a round trip: build a UserAuthResponse with a userId through the Builder, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and CodedInputStream overloads, checking userId each time. A malformed byte array should make parseFrom throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls, and getDefaultInstance should report userId 0. The same checks should cover the repeated fields in UserInfoRequest and UserInfoResponse.